buildDate in DateLabelFormatter fails for some dates in time zones whose daylight-saving change skips midnight, because that local midnight does not exist. It should return the first moment of that calendar day instead, so labels are produced for every valid date.

buildDate currently constructs a DateTime for the given year, month and day at 0:00:00 in the default zone, then switches it to IslamicChronology. In a zone where the daylight-saving shift happens at midnight, that local time is in the gap, so Joda-Time rejects it with an exception instead of returning a date. Only the date matters for the label, so a missing midnight is no reason to fail. Building a LocalDate and calling toDateTimeAtStartOfDay gives the earliest valid instant of that day. That is 0:00 normally and the first moment after the gap on a transition day. The Islamic chronology is still applied afterwards, so the later conversion does not change. The method comment should say "start of the day" instead of claiming the time fields are zero.

I considered nudging the hour forward or catching the exception and retrying. Both are ad hoc, and LocalDate already handles the gap correctly. Invalid inputs such as month 13 still throw, as they do now. A test should set the default zone to one with a midnight DST gap. It should check that buildDate on the transition date returns that date and does not throw, and that an ordinary date still resolves to midnight.